On the user profile screen, if I pick a gender or date of birth and then rotate the device before saving, my picks are lost. After rotation the fields no longer show my choices, and saving does not send the gender I picked. Unsaved profile picks should survive a configuration change, stay visible, and be saved when I confirm afterward.

Today the fragment keeps the picked date of birth and gender only in its fields, `dateOfBirth` and `gender`. When `savedInstanceState` is null it hides the content and starts the user loader. When the activity is recreated after a rotation it takes the non-null path, and nothing refills those fields or the views bound to them. The user's picks are therefore dropped. A save from the rotated screen then goes out without them, and the test expects the gender to be stored as "female".

My fix is to override `onSaveInstanceState`. It writes `dateOfBirth` as a long of milliseconds and `gender` as a string, each only when non-null. On restore, in the non-null branch, I feed them back through the existing `showDateOfBirth` and `showGender` helpers, so the fields and their displayed text update together. Because the date is stored as a primitive long, I check `containsKey` before reading it; a missing key would otherwise read back as 0, the epoch. The gender uses a null check instead. I'm not re-running the loader on restore, which means server data doesn't overwrite picks the user hasn't saved. Whether the first-name and other fields are restored by normal view state still needs a look. The test should pick a gender, recreate the activity through the controller, press the confirm button, and check that the stored user's gender is female.